Several connection panels carry layout comments that explain GridBagConstraints by raw integer codes, such as "anchor 18 is NORTHWEST, fill 1 is BOTH". The constructor calls already use the named constants, so these translations are noise. The comments should state only the layout intent, so readers are not pointed at magic numbers.

In SQLServer2000ConnectionPanel, jPanel1 holds sqlServerBasicPanel in its center and is added with a GridBagConstraints that spells out GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, with Insets(10, 5, 0, 0). The comment above it still explains that anchor 18 means NORTHWEST and fill 1 means BOTH. That mapping duplicates what the code says by name. It also invites someone to reintroduce literals, or to check numbers nobody sees anymore. I keep the useful part, that the sub panel fills the area from its top-left corner, inset 10 from the top and 5 from the left, and drop the numeric decoding. The constraints themselves stay exactly as they are.

The same cleanup applies to sibling panels. In OracleConnectionPanel the "(1)" after fill BOTH goes. In JDBCThridPartyDriverSubPanel the anchor 17 and fill 0/2 sentence goes, and the note about text fields taking horizontal weight stays. Since only comments change, behaviour is untouched and there is nothing new for a test to pin down. Compiling and checking that the panels lay out as before is enough.